The title fragment base class overrides lifecycle hooks and reads its context through short, unclear names (x0, O0, N). Nobody can tell which callbacks set the title. It should use the standard fragment lifecycle and context names, matching the other fragment classes.

BaseTitleFragment sets its title in two places. One is the x0(Bundle) override, which I read as the activity-created step. The other is O0(boolean), which sets the title only when hidden is false. Both pass N() into getTitleText. The behaviour is fine, but the names hide which lifecycle steps these are. That makes subclasses such as ReportFragment hard to reason about. The sibling BaseTabFragment, its subclass TodayFragment and this class's subclass ReportFragment are being moved to onActivityCreated, onHiddenChanged, onCreate, onDestroyView and getContext() at the same time, so this class has to follow. Otherwise an override would no longer match its parent method.

I keep the logic exactly as it is and only rename. The methods become onActivityCreated and onHiddenChanged, and N() becomes getContext(). getContext() can return null, just as the old accessor probably could, so getTitleText still needs to cope with a null context. A test should check that the title is set after activity creation and again when the fragment becomes visible, but not when it is hidden.